When the settings screen is recreated (for example by rotating the device) while the "new version" update dialog is open, tapping version update again shows nothing. The update prompt should appear again on the recreated screen, so users can still reach the update.

DialogManager queues BaseDialogs in mDialogs, and addShow only calls show() when the new dialog is the sole entry. An entry is removed only in the dismiss listener. When the activity under a showing dialog is destroyed, that listener probably never runs. The stale dialog stays at the head of the list, the size is never 1 again, and every later dialog just sits in the queue unseen. My fix has two parts. BaseDialog records its owner activity when it is built with an Activity context. addShow first drops queued dialogs whose owner is finishing or destroyed, then shows the head of the list if it is not already showing. Checking the head instead of counting entries also covers a live head that is queued but hidden. Dialogs built from a non-Activity context have no owner, so they are never pruned and act as before.

The test opens settings, makes a newer version available, and grants the storage permissions. It taps update and waits for the "发现新版本 99.0" dialog. Then it recreates the activity without dismissing that dialog and taps update again. It must see a different, showing dialog with the same text.